Tapping one of the saved bills in the list is meant to fill the payment form with that bill's biller and account reference, but the form does not reliably end up populated. A tap should set both fields so the user can pay straight away.

Each saved bill is rendered inside its own movable group keyed by bill.id, as a text button labelled with the nickname (or the biller name when the nickname is empty) and the account reference. The button's action is a BillClickAction built from viewModel, the bill and a bare 0. That third argument's meaning is unclear, and I still need to look at what BillClickAction does with it. The intent, per the existing comment, is to fill the form, so that indirection is probably where the behaviour goes wrong.

Instead of digging into and patching that separate action class, I state the behaviour where the button is built: a kotlinAction that calls viewModel.setBillerCode(bill.billerCode) and viewModel.setReference(bill.accountReference). That makes the intent obvious at the call site. The label, the trailing arguments and the group structure stay as they are. A test should tap a saved bill and assert that both the biller code and the reference in the view model match that bill, including a bill with an empty nickname.